Writing an NFC tag from the drawer's Write NFC tag item does nothing in practice. The user picks the item and holds a tag to the device, but the current location is never written to it. Android pauses the activity before it delivers the tag, and the screen that writes it is not listening at that moment. The tag should be written with the current location, and only the first tag held up after choosing the item should be written.

Today `onNewIntent` reads the tag from the intent. If `mWriteNfcTag` is set, it clears the flag, calls `disableForegroundDispatch`, and at once posts a write `NfcIntentEvent` carrying `CurrentLocationId()`. Android delivers a new intent only while the activity is paused, and the screen that handles the event is off the bus while paused. So the post probably reaches nobody and the tag stays unwritten. I'll keep the tag in a field and post the event from `onResume`, after the screen is back on the bus. I'll clear the field before posting so a later resume cannot write the same tag again. I'm dropping the explicit `disableForegroundDispatch` call: during pause dispatch is probably already off, and that still needs a look in `onPause`. Since `mWriteNfcTag` is cleared, `onResume` will not call `EnableTagDispatch` again.

The edge case is a second tag. With the flag cleared it is ignored, so only one write follows each use of the drawer item. The test should copy Android's order: pause, deliver the tag intent, then resume. It should then assert that a non-read event with content "L01" is posted, and that a second tag delivered the same way posts nothing.